Across the SDK, code fetches the user manager from the runtime with a bare index of 0, such as getManager(0) in VerifyCodeHandler. Nothing in the call says which manager it means, so it is easy to misread or get wrong, and it breaks silently if the registration order ever changes. Every such lookup should name the user manager explicitly and still return the same manager it does today.

Right now VerifyCodeHandler, in two places, calls SDKRuntime.getInstance().getManager(0) and casts the result to UserManager before reading getCurrentUser() to fill app_uid. The 0 only works because it happens to match the slot the user manager is registered under. The same pattern appears in Kotlin and Java files across the account, gamekit, VIP, dialog and Facebook login code. The manager registry lives in ManagerCenter, so a USER_MANAGER constant there is the natural name to use. Probably it already exists or gets defined alongside this work, with value 0. I need to check that it really equals 0 so behaviour doesn't shift.

I would rather reference a named constant than add a typed getUserManager() accessor. That keeps the change mechanical and leaves getManager's signature and the casts untouched across many call sites. In this file it's just the import plus two call sites. getDBHelper(0) in the Facebook login manager has the same problem, but I'll leave it alone for now. There's no real test surface. A check that getManager(ManagerCenter.USER_MANAGER) returns a UserManager instance would pin the mapping down.